On the follow (追号) detail screen, 11选5 bets (HBD11 and GDD11) show no numbers. The stake text is never pulled from the code string for these games. Users who open a follow or plan for an 11选5 bet should see its numbers the same way they do for SSQ, SPORT_C355C122 and C730.

In FollowDetailActivityNew, getCode splits the code string on ';'. For each code it keeps the text before the first '*', but only when mGameType is SSQ, SPORT_C355C122 or C730. Every other game type gets an empty list. An 11选5 code such as "1,3,5,7,9*4*1" therefore yields nothing, so the detail screen has no numbers to draw. The simplest fix is to add GameType.HBD11 and GameType.GDD11 to that condition, because their codes have the same "numbers*play*multiple" shape. I'll update the Javadoc to match. A code with no '*' still adds nothing.

The same whitelist is repeated in PlanDetailActivityNew and BuyTogetherNumberLotteryAdapter, and LotteryResultActivityNew has a similar list. All of these need HBD11, and all but LotteryResultActivityNew, which already lists GDD11, need GDD11 too. PlanCodeInfo probably also needs to map 11选5 play types to UiPlayType, including the dan-tuo variants. A test should place an HBD11 任选四 bet, open its plan and follow details, and check that the numbers and play name appear.